Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading the dialog on screen, its last message, EditText text, typing, and single-value SQL queries. The copies can drift apart and clutter every test. Tests should share one common set of these helpers so they stay consistent and shorter to write.

In GestioneFornitoriTest there is a private static dialog() helper. It fetches ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and returns the shadow's title plus message when the dialog is non-null and showing, or "" otherwise. It is used in the delete-refused assertion. GestioneGruppiTest has an identical copy. GestClientiTest has its own text, type, single and lastMessage helpers, and IncassiTest has its own single and lastMessage helpers. The duplication is the whole problem. The shared App test helper class already provides click, jobs, reply and screen, so it is the natural home for these too. Making each test class extend a base class would be heavier, and App is already the established pattern.

So I move dialog() into App with the same behavior, including the isShowing check that returns "" when no dialog shows. This test then calls App.dialog() both for the assertion message and for the contains check. The AlertDialog import becomes unused here and goes. I still need to check whether shadowOf and ShadowAlertDialog are still used elsewhere in this file before dropping those imports. No behavior changes, so the existing assertions, such as "Non posso cancellare Fornitori" and the unchanged local() and list() state, pin it down.